On the credit order screen, the risk declaration dialog can appear with empty body text when no "risk_declaration" message is available. When that happens, the default text from the string resource should stay visible. Tapping the order button should also take the latest typed amount. The risk agreement should start out unset each time the view is created.

The dialog setup first fills contextText from a string resource. It then overwrites that text with the result of filtering Helper.getMessages() for the "risk_declaration" key and replacing #CREDIT_AMOUNT# with the typed amount. The whole chain is nullable. If the messages are null, or none have that key, or the value is null, contextText is set to null, so the resource text is lost and the dialog is blank. The smallest fix is to fall back to the text already on contextText with an elvis operator. That keeps the message-based override unchanged when a message exists. I choose this over rebuilding the resource string a second time because the resource is already applied just above.

Two related issues go with this. The order click handler reads loanOrderRequestedLimitAmount.text straight away, so clearing focus first probably lets any on-focus-loss formatting or validation finish before the value is read. riskAgreed is a fragment field, so it can keep its value when the view is recreated. I reset it to false next to the button-disable line. A test should check that the dialog text equals the resource string when no message exists, and equals the substituted message when one does.